The member profile screen has three problems. If the email and confirm-email fields differ, the form still submits, and the update quietly goes out without the email, so the user thinks the change saved when it did not. The form should refuse and list "confirm email" in its error message. The terms-and-conditions and privacy-policy links open URLs with a stray second "?uiel=Desktop" segment that corrupts the query string. The custom underline on those links is given a resource ID where a color is expected, so it shows the wrong color instead of the brand green.

The validation block only checks that confirm_email is non-empty. Later, in the update handler, the email goes onto the UpdateProfileForm only when email and confirm_email match. Otherwise the request is sent without it, as the comment there says. From the user's side, a typo in the confirmation gives a successful-looking save that leaves the email unchanged. I'll extend the existing confirm_email check with an else-if that compares the two strings. That way a mismatch adds the same confirm_email label to errorMessage as an empty field does. Reusing the existing error line keeps the message format and needs no new string resource. I'll leave the equality guard at submit time in place as a harmless second check and reword its comment, since a mismatch no longer reaches that point. I still need to confirm that the validation actually blocks the request when errorMessage is non-empty. The new comment assumes it does.

The two WebViewFragment URLs are built as "...?uiel=Mobile&hideBorder=true" followed by "?uiel=Desktop&lang=...". That gives two question marks and a conflicting uiel value. Dropping the "?uiel=Desktop" piece leaves a single query string with uiel=Mobile, hideBorder and lang, and the th/en choice stays the same. Both links need the same fix.

In updateDrawState, the reflective call to TextPaint's hidden setUnderlineText(int, float) passes R.color.watson_main_green directly. That is a resource identifier, not an ARGB value, so the underline gets an arbitrary color. Resolving it with getResources().getColor(...) gives the real color. The deprecated single-argument getColor is acceptable here because it matches the project's likely min SDK. I'd still check whether ContextCompat is used elsewhere. The catch fallback to ds.setUnderlineText(true) stays.

Tests should cover three things. First, a mismatched email and confirmation yields an error containing the confirm_email label and sends no request. Second, matching values set the email on the form. Third, both link URLs contain exactly one "?" and end with the expected lang parameter. The underline color is best checked by eye on a device where the hidden method exists.